The dropdown's open/closed state and its arrow icon go stale whenever the popup closes other than through the field's own click handling or an item pick, for example by tapping outside it or pressing back. The state and the arrow should always match whether the popup is actually showing.

Right now the field keeps a Ref.BooleanRef called isOpen. It is changed only by the click listener, ViewActionListener, and by item selection; the existing comment admits that closing the popup any other way leaves the flag stale. When that happens isOpen stays true and the arrow drawable still shows the open state. The next tap then probably takes the "close" branch instead of opening the list, so the user has to tap twice.

The fix is to use the dismiss listener on the AutoCompleteTextView. It fires however the popup closes, so it can set isOpen to false and reset the right drawable to arrow_bottom. I prefer this to covering each way of closing (outside touch, back key, focus loss) one at a time, because the dismiss callback catches them all.

Item selection also leads to a dismiss, so the reset will probably run twice. That is harmless, since both paths set the same state. ViewActionListener probably does not need to change, but I still need to check how it opens and closes the popup and that nothing else sets an OnDismissListener on this view.

A test should dismiss the popup by touching outside it and then check two things: that isOpen is false and the arrow is arrow_bottom, and that a single tap opens the list again.